The batch summary screen's result observer no longer lines up with the code around it. It still types the fragment's section list as an unclear single-letter class and calls equally unclear methods on it. It reads the print job and the cash count through members the model types probably no longer expose. The fragment has also renamed its cash and risk section fields. The observer should build again and keep its current behaviour. The cash and risk sections should still appear just above the transaction header, or at the end when the header is missing, and disappear when their counts drop to zero.

Right now the observer takes each batch model and stores it in summaryState. It then copies model.printJob into batchFragment.printJob and fills the money sections with one currency code. After that it decides whether to attach or detach two optional sections. The cash section depends on amountSummary2.getCount() being above zero, with the printable flag recording whether it is attached. The risk section depends on the approved, declined and pending batch counts plus holdStats.approved being above zero, and the refreshing flag does the same job for it. Every place the observer touches the fragment's section list, it types the value as androidx.recyclerview.widget.f. It reads the list with b(), inserts with a.a(position, adapter) by reaching into a field, appends with a(adapter) and detaches with e(adapter).

Those calls are the problem. The fragment's concatAdapter is probably a plain ConcatAdapter now. The single-letter type and methods don't describe anything, and a.a reaches past the adapter's public surface into an inner field. The fragment has also renamed detailSummaryAdapter to cashSummaryAdapter and amountAdapter to riskSummaryAdapter. The uninitialized-property messages in the observer already say "cashSummaryAdapter" and "riskSummaryAdapter". I still need to check that the reads feeding summaryItemAdapter5 to 7 and totalsAdapter3 to 5 point at the renamed fields. On the model side, the print job value appears to live under detail now, and the cash summary's count under getTotalCount(). I should confirm that getTotalCount() means the same as the old getCount() before relying on it for the zero check.

The fix I want is to declare every local as ConcatAdapter and use its named API. That means getAdapters() for the lookup, addAdapter(position, adapter) for the insert before the header, addAdapter(adapter) for the append, and removeAdapter(adapter) for the detach. I could keep the inner-field path for the positioned insert, but that is exactly the fragile part. addAdapter(int, Adapter) does the same insert through the public entry point, so there is nothing to gain by going around it. I'm also leaving the flag names printable and refreshing alone. They read oddly for "cash attached" and "risk attached", but renaming them goes beyond what this change needs.

The edge cases are about ordering and about attaching a section twice. The header position comes from indexOf, and a negative result means the header isn't in the list, so the section is appended. Cash is inserted first and pushes the header down. Risk then looks the header up again and lands between cash and header. The flags make sure a section is only attached when its count goes from zero to above zero and only detached when it goes back to zero. That guard matters less than it seems, because ConcatAdapter's addAdapter returns false and adds nothing when the same adapter is already attached. The existing throwUninitializedPropertyAccessException checks on concatAdapter and on each section stay as they are.

Beyond this file, the fragment's adapter fields were renamed to currency/scale and symbol/precision. The observer's own currency setup, from the point where it sets the symbol and precision on each money section, probably needs the same renames, so that section needs a look too. Any other code that still reads model.printJob or getCount() on the cash summary should also be checked.

Tests should check the section order and the attach and detach behaviour. With cash counts of 3, then 5, then 0, the cash section should be added on the first update, left alone on the second and removed on the third. When both sections are active, the order should be cash, risk, header. When the header is missing, both sections should be appended at the end. The print job stored on the fragment should match the model's detail.